The Umroh list screen still uses the old names for the shared helpers that other screens have already moved away from: the home screen's stored-values object, the modern-API device info sender, the shared message dialog's show call, its OK button and its colour pair. It also calls the toolbar inset method through an unclear one-letter name. The screen should use the same names as its sibling screens so the project builds as one piece. Its behaviour must not change: the same token is sent, device info is gathered per API level, and the error dialog looks and closes the same.

Right now the confirm request in activities_umroh reads the token through activities_home.preferences.getString("token"). It attaches request, device and client info. On LOLLIPOP_MR1 and above it calls NewApiDeviceInfoSender. Below that it puts sdk_int, codename and the other raw build fields into the request itself. On a Volley error it dismisses the loading dialog. It then calls messageDialog.showMessage with the alert text, "OK", "center" and buttonDrawables[0]/[1], and hooks okButton to dismiss the dialog. In setup it calls toolbar.b(...) with getContentInsetStartWithNavigation() for both arguments. The kelurahan, pengaturan and umroh_detail screens are moving to one set of names: sessionStore for stored values, messageDialog.show with positiveButton and dialogColors for the shared dialog, and setContentInsetsAbsolute on the toolbar. This screen has to follow, or it stops matching the helpers it depends on.

The fix is a straight rename with no change in behaviour. I am swapping NewApiDeviceInfoSender for ModernDeviceInfoSender in both the import and the API-22-and-up branch. The token now comes from activities_home.sessionStore.getString("token"), with the same key. The dialog call keeps every argument: the alert type, the title from toolbarTitle, the Indonesian error message, the empty second text, "OK" and "center". Only the colour source becomes dialogColors[0] and [1]. The listener goes on positiveButton and still dismisses messageDialog.dialog. The toolbar call becomes setContentInsetsAbsolute with the same two values. Setting start and end from the navigation inset, as the kelurahan comment explains, keeps the transparent-titled toolbar's custom title evenly placed beside the back arrow. I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive, when the other screens simply switch.

The version check stays exactly as it is: >= LOLLIPOP_MR1 for the modern sender, and the else branch still puts the raw build fields before the legacy sender. The shared dialog is reused across screens, so the listener still has to be set fresh each time. I still need to check that ModernDeviceInfoSender takes the same (activity, request) constructor. I also need to check that activities_home really exposes sessionStore, and that MasterActivity provides messageDialog with show, positiveButton and dialog, plus dialogColors. The MessageDialog package also moves from dialogs to dialog elsewhere, so any import of it here probably needs updating as well.

Tests should pin down the unchanged behaviour. The confirm request should still carry the stored token under "token" along with result_id and confirm "1". On API 22 and above, device info should come from the modern sender. Below that, the raw build fields should still be present. A network error should show the alert with the same text and "OK", and pressing the button should close it. The toolbar insets should equal the navigation start inset on both sides.